The local names in the delete-confirmation handler read as noise: adapter1_SelectedIds, collectionIterator_entry, and a lowercase viewmodel next to the camelCase getViewModel(). This makes the handler hard to follow and review. Give these locals plain, consistent names so the handler reads clearly. Deletion behaviour must stay exactly the same.

When the user confirms a delete, the handler takes the adapter's selectedIds map and walks its entries with an iterator. It keeps only the ticked ids in a LinkedHashMap so the order is kept. Then it passes that key set to DeleteFilesByIds through k.h.b.f.E and observes the result with a FileChangeObserver. Only the local names are the problem. adapter1_SelectedIds repeats the field it came from with a stray prefix. collectionIterator_entry describes its type rather than its purpose. viewmodel breaks the camelCase used by getViewModel(). I'll rename these to selectedIds, entries and viewModel. This follows similar tidying elsewhere, such as the constructor parameter Position becoming position.

I'm leaving the structure alone. I could rewrite the loop as a for-each or stream, but that would mix a behaviour-sensitive edit into a pure rename. The existing comments also describe the current flow, such as an empty set still triggering the delete. No field, signature or call changes, so nothing outside this method needs updating. A test should check three things: only entries whose value is true reach DeleteFilesByIds, insertion order is kept, and an all-false selection still issues the delete with an empty set.